The lifecycle flags on monsters and pooled units have inverted or misleading names. `alive` is set when a monster should be removed, `dead` when an enemy reaches the goal, and `visible` marks a free pool slot. The targeting code in Turret is hard to read and easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

In Turret, `reset` and `emitSpark` only target `next` when `!this.next.alive`. In Monster, though, `alive = true` is what marks a killed monster for removal from the sprite list, and EnemyUnit sets it after 60 death frames. `dead` is set when a creep reaches the goal, which makes GameWorld vibrate and drop it. So "not alive" actually means "still present", and that condition reads backwards. I'm renaming the Monster fields to `removed`, `reachedGoal` and `dying`, and the Unit pool flag to `finished`.

This is a pure rename, so every test and assignment keeps its polarity: `!alive` becomes `!removed` and `!dead` becomes `!reachedGoal`. Inverting the flags instead would mean flipping every check across the project, which carries far more risk for the same gain. Every reader of these fields has to be updated together, including other turret or projectile code that may still use the old names. A test should show that turrets still aim at and fire on live targets in range and ignore removed or goal-reached ones.